The booking timetable details screen no longer builds against the rest of the app. The timetable widget type it depends on has moved out of the platform flights converter package into the flights timetable filter area. The parent booking details component now exposes its navigation helper under a different accessor name. The screen's injector still expects the component to hand over the survey decision engine and survey navigator. Wire the screen to the current types and accessors so it compiles again and still gets its timetable widget, navigation helper and post-booking survey pieces.

Right now the component for BookingTimetableDetailsFragment holds a Provider typed to TimetableWidgetConverter from the platform flights converter package. It fills the fragment's common base through BookingDetailsFragmentCommonBase_MembersInjector, and most dependencies for that base come from bookingDetailsComponent, wrapped in Preconditions.checkNotNull with the usual "Cannot return null" message. That covers the show-PQS decision engine, the PQS input survey navigator, and the navigation helper, which it reads through getPageNavigationHelper.

The break comes from two things. First, the timetable widget class is now TimetableWidgetInvoker in net.brasaro.go.flights.timetable.filter. Second, the upstream component's accessors have shifted. I am moving the module, its provider factory and the presenter factory to TimetableWidgetInvoker. The module still constructs it from an ItineraryUtil. The module has also moved DetailedCarrier to the dayview legacy contract models package. The component's provider field has to match, or the generated wiring will not line up. I am keeping the field name provideTimetableWidgetConverterProvider and the module method name provideTimetableWidgetConverter as they are. Only the type changes, so nothing else that refers to them has to move.

For the survey pieces, the other option is to add getShowPqsDecisionEngine and getPqsInputSurveyNavigator back to bookingDetailsComponent, or to add a provider for them in this component. I would rather construct a ShowPqsDecisionEngine and a PqsInputSurveyNavigator directly at injection time, so each screen gets its own pair. That matches how I understand BookingDetailsAppModule to supply them, and I will leave a short comment saying so. This depends on both classes having public no-arg constructors and on neither one needing collaborators from the graph. I still need to check both constructors in the pqs utils package before relying on this. If either one turns out to need injected state, this approach is wrong and I would go back to a component accessor. For the navigation helper, I am switching the call to getNavigationHelper. That method needs a look on the booking details component to confirm it exists and returns the type the injector expects.

One edge case: because the engine and navigator are created per injection, nothing is shared between fragments any more. If the decision engine keeps any "already shown" state that used to live in a wider scope, the survey could appear more often than intended. That is worth checking against how the engine tracks whether it has fired. Also, these two no longer go through checkNotNull. That is fine, since a constructor call cannot return null. The navigation helper and the other component getters keep the null check.

Besides this component, the BookingTimetableDetailsModule_ProvideBookingTimetableDetailsP… factory, the widget converter factory and the module itself all need the new import and the new type in their fields, constructor parameters and return types. The factory's behaviour stays the same: it still resolves ItineraryUtil on each get() and still throws NullPointerException if the module returns null. Any other generated components or tests that mention TimetableWidgetConverter, getPageNavigationHelper or the old PQS getters need a search.

A test should inject a BookingTimetableDetailsFragment and assert three things: the base ends up with a non-null decision engine, navigator and navigation helper, and two separately injected fragments get distinct engine and navigator instances. A second test on the widget factory should pin that get() returns a TimetableWidgetInvoker built from the provided ItineraryUtil, and that a null from the module still raises NullPointerException.